In a podcast episode screen, picking "go to current track" from the menu switches the screen to the episode that is actually playing, but the time and seek bar keep showing where the previously open episode was left. Example: episode 1 was paused at 0:03, and episode 2 is now streaming. Opening episode 1 and jumping to the current track shows "Episode 2" with 0:03. The screen should show the playing track's own position, so listeners don't see a misleading time.

The episode screen fills in its elapsed time and seek bar from the remembered position of whichever episode it opened on. When the user jumps to the current track, the title switches to the playing episode, but the position widgets probably keep the old episode's saved offset, or are not refreshed at all. Earlier I planned the fix as re-reading the stored position for the new episode. That is wrong here. The newly playing stream has no saved offset yet, or only a stale one, and the live player state is the real source of truth. So the switch should refresh time_current and the seekbar from the current playback position of the active track, not from the shown episode's bookmark. I still need to find where the goto_current_track menu handler lives and which helper paints the position, and make sure it runs after the episode swap.

The test pins the exact scenario. It plays the first row for a bit over three seconds, pauses, and tears that activity down. It then streams row 2 from the list's context menu and pauses it right away. It reopens row 1, checks that it shows "0:03", and chooses the menu item. After the jump the title must read "Episode 2", the time "0:00", and the seekbar progress 0. The edge case is a paused current track: the position must still come from it, not from the episode whose screen was opened.